Several activity screens, including the job detail screen, the message detail screen, the job filter details screen and the confirmed job list, import common types under unclear aliases: RxJava's PublishSubject appears as `b_2`, Observable as `g_2`, and view ids are reached through `ViewIds` instead of `R.id`. This makes the code hard to read, search and review, because every field declaration and view lookup needs the reader to check the import block first. Please make these screens use the ordinary, recognisable names throughout, with no change in behaviour.

In the job detail activity, the import block aliases `com.ralrivio.valdenia.v2.R.id` as `ViewIds` and `io.reactivex.subjects.PublishSubject` as `b_2`. The `subject` field is therefore declared as `b_2<Any>` and created with `b_2.create()`. Every `findViewCached` call in `loadJobFromIntent`, the job binding code and `bindClickListeners` goes through `ViewIds.something`. Meanwhile the same file calls `getString(R.string.confirmed_job_title)` and other `R.string` entries directly, so one file reaches resources in two ways. The sibling activities follow the same pattern. The message detail activity also aliases `io.reactivex.Observable` as `g_2` for the return types of `getMessageState` and `getReplyState`.

None of this affects behaviour. The cost is readability. A name like `b_2` says nothing about what it is. Searching the project for `R.id.textview_fare` misses these files, and a search for `PublishSubject` finds only their import lines. A reviewer has to work through the import list before a field declaration makes sense. Since `R` already resolves in the job detail activity for the string lookups, `R.id` works there with no extra import, and the `ViewIds` alias adds nothing. The message detail and job filter activities still need a check that `R` resolves once the alias import is gone. That should hold if they live in the app package or import `R` elsewhere, but it needs a look.

I considered keeping aliases but giving them meaningful names. That still leaves a second name for a well-known type with nothing gained. I also considered moving the view lookups to Kotlin synthetics, since the confirmed job list already imports `kotlinx.android.synthetic.main.activity_confirmed_job_list.*`. That would be a much larger change to how views are bound, and it would mix a refactor of view access into what should be a pure rename. So I drop the aliases, import `PublishSubject` and `Observable` under their own names, and write `R.id.` wherever `ViewIds.` appears. The `viewCache` map, `findViewCached`, and the surrounding logic stay exactly as they are.

The edge cases are mostly mechanical. Once an alias import is removed, every remaining use of that alias in the file must be replaced, or the file will not compile. That includes generic type arguments such as the return type of `getJobListState`, which becomes `PublishSubject<ConfirmedJobListUseCase.ConfirmedJobListIntent>`, and the explicit `PublishSubject.create<JobFilterDetailsIntent>()` style calls in the job filter activity. Changing `g_2` to `Observable` in the message detail overrides has to match the view interface's declared signatures. I also need to check that no file already imports a different `Observable` or `PublishSubject` that would clash. The other screens that change alongside these, which I haven't listed here, get the same treatment. A project-wide search for `as b_2`, `as g_2` and `as ViewIds` should find nothing when I'm done.

The comments in these files stay untouched. That includes the note about `substring(5)` needing a `jobNo` of at least five characters, and the payment-mode and surcharge comments. The rename doesn't change what the comments describe.

For verification, the main check is that the module compiles and that existing tests and any UI tests for these screens still pass unchanged. A useful guard is a simple lint or grep check in CI that fails on import aliases matching these patterns, so they don't come back. Beyond that, the screens should show the same text for the toolbar title, fare, surcharges, flight info and notes as before. The click listeners on the call and map buttons should behave identically, since no logic is touched.